Dialogs across the profile, gallery, live-call and messaging screens are shown through ActivityDialogHelper from the common base module. Each screen wraps a CommonDialog together with the hosting BaseActivity and then shows it. Call sites disagree on how they show it: most use show(), and at least one uses showDialog(). We want every one of these screens to go through a single dialog wrapper that lives in the authentication UI package and has one consistent show call. The goal is that dialog display behaves the same way everywhere, while what each dialog shows and how cancelable it is stay unchanged.

In this fragment, UserProfileHomeFragment uses ActivityDialogHelper in three places. Two are the ban-notice confirm dialogs, for the `it == 1` and `it == 2` cases, where setCancelable(false) is set before show(). The third is the more-options list dialog that leads to showReportDialog. Every time, the helper gets getBaseActivity() plus a dialog already built by CommonDialog. The problem is that this usage is spread across many screens with no single contract, as the sibling LiveFunMicFragment calling showDialog() instead of show() shows. I'm consolidating on SafeDialog in com.dorvinia.cylavik.authentication.ui.dialogs, with showSafely() as the one way to display.

I'm changing the import and the three call sites. Constructor arguments stay the same, and so does the setCancelable(false) call on the ban dialogs, so SafeDialog has to accept (BaseActivity?, Dialog) and expose setCancelable. I still need to confirm its signature matches that. The other screens need the same swap: UserGalleryGridFragment, UserPlusFragment, LiveFunCallListFragment, LiveFunMicFragment, ActiveMessageHomeActivity, UserTrendListFragment, StrangerConversationsActivity and probably more. Once all of them are moved, nothing in these screens should import ActivityDialogHelper.

The ban dialogs run activity!!.finish() from their callbacks, so their non-cancelable behaviour has to carry over exactly. Any check SafeDialog makes about whether the activity is still alive must not swallow those dialogs while the activity is visible. A test should check that each ban dialog appears, cannot be dismissed with back, and finishes the activity on exit. It should also check that the more-options dialog still opens the report flow.